Three settings composables ignore values their callers pass in. When the selection callback of the tab row changes, the tab click handler is not rebuilt, so taps can still call a stale callback. An explicitly passed `enabled` flag is always overwritten with true, so a disabled item still acts enabled. A modifier passed to the labelled row is thrown away in favour of the default. Callers' arguments should take effect, with defaults applying only when nothing is supplied.

Today the tab click lambda is remembered under a key built from `composer.g(selected) | composer.h(haptics) | composer.f(tab)`. `onTabSelected` is not part of that key, so a recomposition with a new callback keeps the old `TabClickLambda`, which probably still captures the previous callback. I'll add `composer.h(onTabSelected)` to the key and keep the non-short-circuiting `|`, so every composer change check still runs and the slot bookkeeping stays consistent. The comment needs to say four calls now.

In the composable that resolves `contentColor` from the theme, `enabled` is set to true unconditionally inside the defaults block. The other parameters there, such as `contentColor`, are guarded by their own defaults bits. I'll guard `enabled` the same way, on bit 0x40 of `defaults`, so a caller passing false keeps it. I should check that 0x40 really is the defaults bit for `enabled` in that function's parameter order. I'm leaving the `flags` mask alone here, because the old code didn't clear any bits for `enabled` either.

In the row with `label`, the code assigns `wn1.b` to `modifier` without looking at what was passed. I'll fall back to `wn1.b` only when `modifier` is null. That path doesn't consult the defaults bits. I still need to look at how callers pass "no modifier" and make sure null is what they send.

Tests should cover four things. Recomposing the tab row with a new `onTabSelected` should make the next click call the new callback. Passing `enabled = false` should keep the item disabled. Omitting `enabled` should still give enabled. A supplied modifier on the row should actually apply.